The RemoveAdView's in and out animation attributes are read through a styleable array and generic index names that are shared with the native ad view. Because of this, the view's attributes are easy to confuse or break. RemoveAdView should read its own declared attributes at clearly named positions, so that animations set in layout XML apply reliably.

Right now the constructor obtains a TypedArray with StyleableAttrs.attrsNative. It reads the in-animation resource from StyleableAttrs.attrValueZero and the out-animation from StyleableAttrs.attrValueOne. The array is named for the native view, so RemoveAdView depends on that view's attribute list and ordering. The index names say nothing about which attribute they point to. If the native list is reordered or extended, this view could quietly load the wrong resource or no resource at all. I'll switch to a dedicated array, attrsRemoveAdView, with removeAdInAnimationIndex and removeAdOutAnimationIndex. That removes the coupling to the native view's attribute list. Renaming the shared constants would not help, because the native view still needs its own meaning for them.

The zero-means-absent checks and the loadInAnimation and loadOutAnimation calls stay as they are. The new array and indices have to be defined in StyleableAttrs. They should probably match a declare-styleable for this view, which I still need to check or add. I should also look at whether attrsNative is still used elsewhere.

A test should inflate the view with only the in animation set, then with only the out animation set. It should confirm each animation is loaded from the correct attribute and that a missing attribute leaves its animation unloaded.